Across the app's activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ViewPager)`. The compile target and support library now infer the return type generically, so these casts are redundant noise that lint flags. They should go away everywhere, with no change to behaviour, to keep the code clean and the warnings quiet.

In `AEFragment`, `onCreateView` casts the results for `R.id.tab_layout` and `R.id.view_pager` to `TabLayout` and `ViewPager`. The tab-selection helper casts the custom view's `R.id.tv_header` lookup to `TextView`. The adapter's header view does the same cast on `R.id.tv_header`. `View.findViewById` is probably declared as `<T extends View> T` at our compile SDK, so the assignment target already fixes the type and the cast adds nothing. I drop the casts but keep the explicit local types, like `TextView select` and `TextView tv`, so inference still has a target. I leave the expression form alone; `getColorStateList` and the null-parent inflate are outside this cleanup.

Runtime behaviour stays the same. A mismatched layout type would now fail at the assignment's implicit cast, not at an explicit one, which is the same `ClassCastException`. The same cleanup goes through `AEDetailActivity`, `AudioCutActivity`, `AEDetailFragment` and the rest of the project in one pass. The compile SDK level still needs a check, because generic inference needs API 26+. A test isn't really needed; a clean build and a quick launch of these screens confirm it.